The comment-detail tests open the detail screen with an entry id that is always "1", whatever entry the comment actually belongs to. Each test creates a fresh entry for its comment, so the screen is probably being told about the wrong entry. Anything that depends on the entry (loading, replying, collecting, sharing) may then behave differently than it would in the app. The tests should launch the detail screen with the same extras a real list row sends, including the comment's real entry id.

The comment helper creates a new entry through the backend, posts the author's first comment on it, then reads /Comment/UserComment and returns only the CommentId of the first row. The detail helper builds the Intent for CommentDetialsActivity with that commentId but a hard-coded entryId of "1". Since every comment lives on an entry made in that test, "1" probably does not match it, and any request the activity makes with entryId is talking about another entry or none at all. That makes the tests less faithful to what a list row really passes.

The UserComment response already carries EntryId next to CommentId in each row, so the helper can capture it right where it reads the comment id. I'd rather not change comment()'s return type, because its callers use the plain String id. So I keep a static map, keyed by comment id, in the test class, fill it inside comment(), and look it up in detail(). A static map is fine because comment ids are unique per comment and the map only grows within the test run.

Edge case: if detail() is called with a comment id that was not made through comment(), the lookup yields null and the extra becomes null. I should check whether any test does that; if so, it needs its entry recorded too. The other extras (INDEX, position, isItemview) stay as they are. The tests should now pin that the detail screen, replies, likes, collect and share work against the comment's true entry.